Code across the app asks the service locator for its services under many different names. For example, the account is requested as both an account service and an account manager, and game downloads as a download service, a game manager and a download manager. The locator only answers a few of these names, so those callers cannot reach their service. Every name the app uses should resolve through the locator to the same single registered instance. That way screens that ask under different names still share one state for the session, guilds, game circles, chat and so on.

Today ServiceLocator has a generic static get(Class) and a small set of named accessors. One of them is getVoiceService, which simply returns get(ChannelService.class). Callers elsewhere in the app ask for services under names the locator lacks: getAccountService and getAccountManager, getChannelManager and a bare channelManager(), getGameDownloadManager, getCircleManager, getUnreadService, getIconLoader, and many others. Each of those call sites fails to resolve. Some new code also reaches through the locator directly. AccountService calls getLoginService, and BulletinService calls getGuildManager to check the user's guild role before allowing broadcasts to be managed.

The cause is naming drift, not missing behaviour. The services already exist as single types: UserSession2, ChannelService, GameService, GameCircleService, GuildGroupService, GameIconLoader and so on. Each screen was written against whatever name its author had in mind. Several names describe one concern. Downloads, the game manager and the game service all belong to GameService. Circle reading, discovery notifications and unread counts all belong to GameCircleService.

I could rename every caller to a single canonical name. That churns many files and will keep breaking as more screens arrive. I could instead give each name its own class, but then two screens asking under different names would hold separate state. The signed-in user or a guild role would then disagree between them. The approach the locator already uses fits better. getVoiceService is an alias that delegates to get(ChannelService.class). I'll add one thin static accessor per missing name, each delegating to get with the owning type. All aliases then share whatever instance get hands back. AccountService follows the same idea at the instance level: it forwards its account getters to the UserSession2 from the locator rather than keeping its own copy.

The main edge case is what get does for a class that was never registered. I still need to check whether it lazily constructs an instance, throws, or returns null. Types that may be new here include RedGiftPackageManager, TimeHelper, MutualBizManager, MissionManager and ContactDetailManager. Each must be creatable or registered by get, and each must exist. Some aliases return a broader type than their name suggests, for instance getDiscoveryNotificationManager returning GameCircleService. The callers' method uses need a look to confirm GameCircleService actually offers what they call. The two unprefixed names, channelManager() and guildManager(), look odd, but callers use them, so they stay as they are.

Beyond the locator, each delegated type must be in place. The services in the accompanying files, such as UserService, BulletinService and AccountService, are probably reached through these names. Any registration or reset hook in the locator used by tests should cover the new types too, so state does not leak between tests.

A test should pin down identity rather than behaviour. Pairs of aliases must return the very same object: getAccountService and getAccountManager, getGameService and getDownloadService, getCircleManager and getUnreadService. Each alias must also match the object get returns for its type. A flow test can then check that state is shared across names, such as the guild member area rules that GuildMemberAreaTest seeds. For example, a role change seen through getGuildManager should also be visible through guildManager().